The invite card binding exposes the WeChat image view under a generic name, cardImage, which hides the fact that it shows the QR code. Callers misread what the field holds. The field's name should say that it is the QR code image, so the invite screen code reads correctly.

Right now ActivityInviteCardBinding takes eleven views and keeps two of them. ivWechat goes into the public final ImageFilterView field cardImage, and tvMine goes into cardText. The name cardImage suggests the card's main picture, so it is easy to mix it up with ivLogo or ivPower. What ivWechat really shows on this screen is the QR code. The constructor parameter and the view it binds to are correct; the only problem is the field name. So I will rename the field to qrCodeImage and leave the argument slot, the type and cardText as they are.

I also have to fix the class doc and the constructor comment, because both mention the old name. Other binding classes are getting the same kind of rename, so this fits. Every subclass and caller that reads cardImage, probably the invite card activity and the generated Impl, still needs a look so it compiles against the new name. A test should check that qrCodeImage is the same object passed as ivWechat, and not ivLogo or ivPower.